On the order detail screen, tapping the course detail, call or map row before the order details have arrived crashes the app, because those handlers use the sub-order data. Taps on these rows should do nothing until that data is present.

In onClick of MyOrderDetailActivity, the branch for R.id.ll_course_detail uses mSubOrder right away, and the branches for R.id.ll_call and R.id.ll_map lead to code that uses it. ll_course_detail reads mSubOrder.court_id to build the HTTP_GetCourtDetail request. ll_call opens the phone dialog, whose confirm branch then reads mSubOrder.phone. ll_map calls callMap, which probably reads fields from the sub-order too. mSubOrder is most likely filled in only after the order request returns. Until then it is null, so a quick tap throws a NullPointerException.

I want the fix small and local, so I add "&& mSubOrder != null" to each of those three else-if conditions. A null order then makes the tap fall through and do nothing. I could disable the rows until the data loads, but that spreads state across the load path. The dialog-confirm branch also reads mSubOrder.phone, but it is only reachable after ll_call has passed the new check. A test should tap each row while mSubOrder is null and expect no crash and no request, then tap again after loading and expect the normal behaviour.